When a login attempt fails for any reason other than a rejected login (for instance, the server does not answer), the validate button on both the email login screen and the other login screen stays disabled. The user cannot try again without leaving the screen. Any failure should hand the button back so a retry is possible. Separately, the lost-password email field should behave like a proper email text input.

In LoginFragment's onThrowable, only a LoginException calls updateUILocally(false). That call re-enables the button, and then an alert is shown. Every other throwable goes straight to super.onThrowable, so the UI stays in its busy state. LoginOthersFragment has the same shape. A network failure, such as the backend being down, therefore leaves the validate button dead. I could make the default handler restore the UI, but it probably knows nothing about this fragment's button. So the simplest fix is to call updateUILocally(false) in the else branch before delegating, in both fragments, and update the comments to match. The LoginException path stays as it is.

While in this file, I see the lost-password EditText sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class is not a valid input type, so I will OR it with TYPE_CLASS_TEXT. A test should stop the backend, attempt each login, and assert that lValidateButton and loValidateButton are enabled afterwards.